The red packet record screen has confusing parameter names. The click listener takes `view11`. The data callback and the header setter use `mdata` and `mData`, which look like member fields. The static paging helper takes `mBaseQuickAdapter`, and `setTextById` takes a bare `i`. Anyone reading the paging and header code has to stop and check whether these are fields or locals. I want plain, descriptive parameter names throughout this activity, with no change in behaviour, so the code is easier to read and review.

The activity loads a user's grabbed or sent red packet records page by page. In the `onData` callback, page 1 replaces the adapter's list through `setNewInstance` and later pages append through `addData`. After either, `autocheck` decides whether loading is complete or has ended, and on page 1 `setheadViews` fills the summary header. `autocheck` looks at the adapter's total row count. If that count is non-zero, a multiple of 20, and the page just loaded is not empty, it calls `loadMoreComplete`. Otherwise, when the count is non-zero, it calls `loadMoreEnd`. The header setter writes text into TextViews via `setTextById` and shows or hides `tip1` depending on `isSend()`.

None of that logic is wrong for this task. The problem is the names. The `m` prefix on `mdata`, `mData` and `mBaseQuickAdapter` normally marks a member field, but all three are method parameters. A reader scanning `setheadViews` could reasonably go looking for an `mData` field that doesn't exist. `view11` carries an unclear numeric suffix and tells the reader nothing. `i` in `setTextById` reads like a loop index rather than a view id. The fix I want is to rename them: `view`, `data`, `adapter` and `id`. These match what each value actually is.

I am keeping this to renames and deliberately not restructuring anything the code suggests might be tidied. Examples are the repeated `setTextById(R.id.tip1, ...)` calls in send mode, or folding the two `index == 1` checks in `onData` into one. Mixing behavioural edits into a readability change would make it harder to review and could shift what the screen shows. Those can be looked at separately. The doc comment above `autocheck` also stays as it is here.

Renaming parameters is local to each method. Callers of the public `autocheck` and `setTextById` pass arguments by position, so no call site needs to change. The one risk is shadowing. Calling the callback and header parameters `data` only works cleanly if no field named `data` in the activity or the enclosing anonymous class is read inside those bodies. Inside `onData` and `setheadViews`, every former `mdata`/`mData` reference should become the parameter, and nothing there reaches for an outer `data`. I still need to confirm the activity has no such field that the reader could confuse with the parameter. The same check applies to `view` inside the click listener, where the parameter isn't used at all and the intent is built from `context` and `item`. Direct field access such as `data.GrabRedPacketTotalAmount`, `data.GrabRedPacketTotal` and `data.BestLuckTotal` works the same through the renamed parameter.

No other file needs to change, since no signatures change in any way visible to callers. Types, parameter order and return types all stay identical. I will make sure every occurrence in each method body is updated so nothing still refers to an old name and fails to compile.

For verification, the main guarantee is that the project compiles and behaviour stays the same. The tests I'd want pin down the behaviour the names surround. One checks that `autocheck` calls `loadMoreComplete` when the adapter holds a multiple of 20 rows and the last page was non-empty. Another checks it calls `loadMoreEnd` when the count isn't a multiple of 20 or the page was empty, and a third that it calls neither when the adapter is empty. A check that the header shows the received totals with `tip1` visible in receive mode, and hides `tip1` in send mode, would confirm `setheadViews` still reads the same fields.